Settings screen entry points such as the blocked-users page take their back callback as the custom `q2.a_2` callback type. Callers, including tests, therefore have to wrap every lambda in it. These screens should accept ordinary Kotlin no-argument lambdas for back and click handlers.

Right now `CommonScreens.BlockedUsersScreen` and the private `BlockedUsersPage` declare `onBack` as `q2.a_2`. It is a single-method callback type, unclear beyond that. Because `SettingsComponents.TopBar` and `SettingItem` also demand it, a plain lambda cannot be passed. The tests show the cost: they write `q2.a_2 { onBack() }` just to satisfy the signature. The Java side of these components is moving to `kotlin.jvm.functions.Function0`. Keeping `q2.a_2` here would leave a type mismatch at the `TopBar` call, so I'm switching these Kotlin signatures to `() -> Any?`, which compiles to `Function0`. I'm not wrapping or adapting at each call site, because that would keep the awkward type in every caller.

Other screens need the same treatment: `AppearanceScreen`, `AccountScreen`/`EditProfilePage`, and `PrivacyScreen`/`SelectionSheet`/`PrivacyRow` in `PrivacySettingsUi`. Code calling `.a()` on these callbacks, such as `StateSetter` in the delete-account dialog, should call `invoke()` instead. That probably means `StateSetter` itself needs to be a `Function0`, which still needs a look. Tests should pass bare lambdas to `TopBar` and `SettingItem` and check that the back and row clicks still fire.